The game canvas class produces a stream of compiler and IDE warnings: an import that is never used, a cast that does nothing, local variables that are assigned and never read, index bumps after the last read or write of a record buffer, and character constants wrapped in pointless casts. The noise buries warnings that matter and makes the code harder to read. I want the class to compile without these warnings. Gameplay, help pages, save and load, text drawing and the exit path must behave exactly as they do now.

The warnings are all dead or redundant code. In the help-pages case of the paint switch, `h` is set to 41 and never used. In the line-splitting routine, `lineStart` is assigned as the last statement of its block. In the glyph-drawing loop, `xpos` copies `x` and is never read. In the record-store save and load routines, `i += 4` follows `writeInt` and `readInt`, but the code after that never reads `i` again: the save passes `buf, 0, recSize` to `setRecord`, and the load just closes its blocks. So these are dead stores and I can delete them. The `digitBase` and `letterBase` initialisers pass `(int) (char) '0'` and `(int) (char) 'A'` to `indexOf`. A char literal already widens to `int` and picks the same `indexOf(int)` overload, so the values stay the same.

The exit path casts `CMIDlet.instance` to `MIDlet` before calling `notifyDestroyed`. Removing the cast is only correct if `instance` is already declared as a `MIDlet` or a subclass. The warning suggests it is, but I still need to check that field's declaration. Once the cast is gone, nothing else in the file uses `javax.microedition.midlet.MIDlet`, so the import can go as well. I am not restructuring any of the surrounding logic. The point is to delete noise, not to change what `i` or the record layout mean.

The compiler is the main check. If any removed local were read later in its scope, or the `instance` type did not expose `notifyDestroyed`, the build would fail. A test should then pin down behaviour. A save followed by a load should round-trip `maxLevelUnlocked`, `levelRecord` and `score`. `digitBase` and `letterBase` should both still evaluate to 0. The exit branch should still stop the current track, set `screenState` to -2 and destroy the MIDlet.